The codebase declares its own read-only state interface, ValueHolder, alongside Compose's runtime. Derived state, property getter references and lambdas that read state values all use it. Code that works with real Compose state cannot share these values directly. The wanted outcome is that these places use Compose's standard read-only State type.

In this callback's default branch, a MutableValueHolder held in func is assigned to a local typed as ValueHolder. It then sets the graphicsLayer alpha to param while the Boolean value is true, and to 1.0F otherwise. The local only needs getValue(), so the read-only Compose State interface is the natural type. The other call sites switch to that same interface: DerivedState now implements it, and ValueGetterReference takes State.class. Keeping the private interface would leave two parallel abstractions. I am only changing the declared local type and adding the import. The cast to MutableValueHolder stays as it is.

For this to compile, MutableValueHolder has to be assignable to State. I still need to check what it extends, because if it does not already implement State, this file fails to compile. The other switch branches are untouched. A test should confirm the default case still sets alpha to param when the state is true and 1.0F when it is false.